When the event/ad screen is opened with a whole radio event object instead of a bare "eventID" string, it ends up with no event id. Event loading, reminders and related actions then fail. The screen should find the event id in either case.

Right now getEventId only reads the "eventID" string extra from the intent. Some callers probably launch EventOrAdActivity with a parcelable RadioEvent under "radioEvent" and pass no id string. In that case the method returns null, and everything that depends on the id breaks, likely including the reminder lookup in isReminded. I would rather fall back inside the activity than change every caller. The fix is small and keeps the existing string path untouched.

So I read both extras. The explicit eventID wins whenever it is present. Only when it is null and a RadioEvent is present do I use radioEvent.getEventID(). If both are missing, the method still returns null, as it does today. RadioEvent needs to be imported from the orm package. It has to be Parcelable for getParcelableExtra to work, which I should confirm. Tests should cover four cases: only the string extra, only the parcelable, both present with the string winning, and neither present giving null.